The lock screen, the theme wrapper and the helpers that draw the main screen live outside the main activity, but they cannot use the activity's settings view model, its content rendering or its fingerprint prompt because those are private to it. They need that access so the theme follows the stored setting and the fingerprint key opens the prompt.

Right now MainActivity keeps its SettingsViewModel, the renderContent composable and showFingerprintPrompt private. renderContent switches on state.isUserAuthorized: true shows the app, false asks for passcode or biometrics, and null shows the passcode layout. showFingerprintPrompt builds a BiometricPrompt.PromptInfo with the fingerprint title and subtitle. The theme composable needs the view model's uiState for the stored theme. The lock-screen dialog needs to call the prompt from its fingerprint key. The main-screen extension functions need to call renderContent. Each of them reaches the activity through LocalContext or as an extension receiver, and none of that compiles while these members are private.

I could pass lambdas in or copy the prompt setup, but copies would drift from the activity's version. Moving everything into a separate class would be a larger restructuring. Dropping private on these three members is the smallest working step. I also import ApplyTheme, because the activity's content should probably be wrapped in it, and I still need to check the setContent call. The context lookup has to unwrap ContextWrappers and cope with a missing activity by falling back to the default theme and a no-op fingerprint key. A test should check two things: pressing the fingerprint key on the lock screen shows the prompt, and the root theme follows the stored dark or light setting.